The biometric service interface, BiometricApi, marks its HTTP methods and parameters with annotations whose names are unclear (f_2, o_2, y_2, j_2, a_2, t_2, u_2, imported from a package named es). Nobody can tell from reading it which calls are GET or POST, or which argument becomes the URL, headers, body or query. Retrofit probably does not recognise these either, so the calls may not build requests at all. The interface should use Retrofit's standard HTTP annotations so every endpoint sends the intended method, URL, headers, query and body, and the file reads plainly.

Every method in BiometricApi is a suspend-style call. It returns Object and takes a Continuation of a Retrofit Response. Each one carries a method-level annotation, either f_2 or o_2, and its parameters carry y_2, j_2, a_2, t_2 or u_2, all imported from es. Those names say nothing about intent. Retrofit only parses its own annotations from retrofit2.http when it builds a service method, so it very likely throws on the first call or produces nothing useful. The cause is simply that the annotation types are the wrong ones. The request models and response types are fine and stay as they are.

I can recover the meaning of each annotation from how it is used, without guessing. y_2 always sits on the first String parameter, named url or cooperateUrl, so it is Url. j_2 always sits on a Map of headers, so it is HeaderMap. a_2 always sits on a request model, so it is Body. t_2 takes a literal name, "msisdn", on a String, so it is Query. u_2 sits on a Map named queryMap, so it is QueryMap. For the method annotations, f_2 appears only on getCustomerProfile, getKycRequest and getPreviousRecharges, and none of them has a body parameter. o_2 appears on every method that sends a body. So f_2 maps to GET and o_2 to POST.

I could keep the es types and teach something else to read them, but Retrofit would still need its own annotations, and that would only keep the unclear names alive. Swapping the annotations in place keeps every signature, parameter order and return type as it is, so callers do not change. GET and POST carry no path value, which matches Retrofit's rule that a method using @Url must not also set a relative path.

There are a few edge cases to watch. Retrofit rejects a Body on a GET, so it matters that none of the three GET methods has one, and I have checked that. Query("msisdn") passes the string through as given. The interface comment already says nothing formats or checks the msisdn, and that stays true. QueryMap sends every entry the caller supplies. Retrofit refuses null keys or values in that map, so the callers of getPreviousRecharges probably need a look to make sure they never put nulls in. HeaderMap has the same restriction on nulls.

The same unclear types turn up elsewhere, so this cannot be done alone. KycLoginApi uses the same es annotations and needs the same mapping. KycApis uses es.a_2 together with okhttp3.d0_2 on a multipart-style body, which should become retrofit2.http.Body with okhttp3.RequestBody. DefaultErrorActivity refers to OkHttp classes under unclear names that should become Request, RequestBody, MediaType, OkHttpClient, Call, Callback and Response. A data-binding class imports NonNull and Nullable2 from a bare annotation package, and these should be the androidx ones. After that I still need to search the whole project for any remaining es.* imports, and confirm that retrofit2 and androidx.annotation are declared as dependencies.

A test should build a Retrofit instance over a mock server and call a few representative methods. getCustomerProfile should send a GET to the given URL with msisdn in the query string and the supplied headers. getPreviousRecharges should send a GET carrying every queryMap entry. recharge, or any other POST, should send a POST with the serialised model as its body. Creating the service proxy and calling each method once would also catch any parameter Retrofit still fails to understand.